The one-player settings screen provider in SceneProviders no longer lines up with the current GameSettingsFactory and prompt package. It imports PromptPresenter from a package that has moved, and it reads provider fields and calls a null-check helper by names the factory does not use any more. The class has to build again, and it must keep creating OnePlayerSettingsScreen with the same four checked arguments.

Today the method takes `this.factory` and calls Objects.requireNonNull on it at call time, because the constructor accepts null. It then pulls four values out of the factory: strings, uiBuilder, sideNames and gameType. It does this through fields named stringsProvider, uiBuilderProvider, sideNamesProvider and gameTypeProvider. Each value goes to GameSettingsFactory.checkNotNull with positions 1 to 4, and presenter and bounds pass through unchecked. The PromptPresenter import points at `prompt.PromptPresenter`, while the rest of the codebase now uses `app.prompt.PromptPresenter`. My reading is that GameSettingsFactory now exposes its providers as config, uiFactory, audio and gameSettings, and that its null check is called requireArg. I still need to confirm both in that class before relying on them.

Some other factories, such as MainMenuScreenFactory and SaveLoadScreenFactory, add a checkNotNull alias that delegates to requireArg. I could add the same alias to GameSettingsFactory. I'd rather call requireArg directly here, though, so this caller uses the factory's real name instead of depending on a new shim.

The field names are odd. Strings come from `config`, sideNames from `audio` and gameType from `gameSettings`. I have to check each field's declared type against what it feeds, or a mismatched type could go unnoticed. The argument positions 1 to 4 still follow the OnePlayerSettingsScreen constructor order, so the comment stays valid.

A test should do three things. It should build the screen with all four providers set. It should fail naming the right position when one provider returns null. And it should throw NullPointerException when the factory itself is null.